Several fragments use local variable and parameter names that say nothing about what they hold. Examples are responseEdit1 for the response fields, ID for a question key, menuu, mes, read, moi, no and id_2. Some are misleading. In the messages screen, a variable named read holds the "new" flag, and a variable named userName holds a snapshot key that is really an identifier. This makes the screens hard to read and review. I want these names replaced with descriptive ones across the affected fragments, with behaviour left exactly as it is today.

In the question fragment, both the submit handler and the add-response handler call their EditText responseEdit1. In the submit handler it is the loop variable over textEditList. Each field there is read and trimmed, removed from responsesLayout and cleared, and blank values are skipped. In the add handler it is a freshly created single-line field with the response_waited hint, which is added to both the layout and the list. The "1" suffix suggests there might be a second one, but there never is. Both child listeners also store dataSnapshot.getKey() in an upper-case local ID and pass it to the Question constructor. That reads like a constant and clashes with the camelCase locals beside it.

The problem is purely one of naming, so the fix is to rename. I am choosing responseField and questionId because they describe what each variable holds. The same reasoning applies in the other fragments. In the messages fragment, userName becomes userId, mes becomes messageText, and read becomes isNew, since the value comes from the "new" child. I keep the expression !isNew exactly as the constructor receives it today so the argument passed does not change. In the profile fragments, menuu becomes menu, post becomes loadedProfile, name becomes number in loadImage, no becomes number, moi becomes activity, and id_2 becomes idDisplay. I am not reworking the duplicated parsing between onChildAdded and onChildChanged, even though the code suggests it, because that would mix a behaviour-affecting refactor into a rename.

There are a few edge cases. The two responseField declarations live in separate lambdas, so there is no shadowing. In ImageShow, renaming the field moi to activity makes the constructor parameter and the field share a name, so the assignments must stay qualified as this.activity. In loadImage, the new parameter name number must not collide with anything else in that method. The id_2 field is private, so every use of it inside ProfileFragment has to be renamed along with it.

Since nothing observable should change, tests should show that the existing behaviour holds. Submitting should still collect only non-empty trimmed responses and clear and remove every field. Questions built from snapshots should still get the snapshot key as their id. Messages should still get !isNew as their read state. A clean compile is the main check.